The living-activities tracker must implement the shared notification-action interface, whose callback method is now named `execute`. The tracker's two notifications, one when an activity is added and one when it is removed, still override the old name, so they no longer match the interface. Observers must keep receiving the list of living activities on both events.

In `LivingActivitiesTracker`, an activity is added to or removed from `mLivingActivities`, and then `mObservable.notifyObservers` runs with an anonymous `INotificationAction<Consumer<List<Activity>>>`. In both places that object overrides `notify(observer)` and passes `mLivingActivities` to `observer.accept`. The observable delegate now calls `action.execute(observer)`, so `notify` is probably no longer a member of the interface. An `override` with no matching member will not compile. Moving off `notify` also avoids a name that reads like `Object.notify`. I could keep an old-name default in the interface, but that would leave two names for one callback. Renaming both overrides is simpler.

Behaviour should not change. Observers still get the live mutable list rather than a snapshot, and the existing comment about that stays. Other implementers of `INotificationAction` elsewhere in the project probably need the same rename, and I still need to check for them. A test should attach a consumer, then add and remove an activity, and confirm the consumer is called each time with the list in its updated state.